The tutorial screen's animated GIF loads through a Glide chain made of unclear single-letter calls (e, a, DiskCacheStrategy.e), and it hands Glide `App.appComponent` cast to Context instead of a real context. It should use readable, ordinary Glide calls against the application instance, consistent with other screens.

Right now TeachActivity builds its GIF request from `GlideApp.with(App.appComponent as Context)` followed by `.e()`, `.a(...)` three times, and `DiskCacheStrategy.e`. Nobody can tell which overload each `a` resolves to. The cast is also suspect: the app component is probably a DI graph, not a Context. Elsewhere in this cleanup, loaders are moving to `App.instance`, and the single-letter cache strategies are getting their real names, for example `b` becoming NONE and `c` becoming DATA. I'll follow the same pattern: `with(App.instance)`, `asGif()`, `load` on the asset URL, a disk cache strategy, then `into` on iv_teach.

The one real judgment call is which strategy `e` maps to. Going by the mappings used elsewhere (b = NONE, c = DATA), AUTOMATIC is probably the right reading, and it also suits a local asset GIF. I'll keep the asset path and target view exactly as they are. A check should confirm that the teach GIF still animates in iv_teach and that the back button still just finishes the activity.